On the creative details screen, the banner image URLs are parsed wrongly: every URL except the last keeps a stray trailing character, so those images fail to load. Separately, dismissing the popup leaves the window dimmed when it should return to normal, and the banner carousel does not resume auto-play when the screen comes back to the foreground.

The image string arrives looking like a serialized list. setBanner drops two characters from each end, splits on commas, trims each piece, and strips one leading character from every piece after the first. It never strips the closing quote-like character at the end of each non-final piece, so every URL but the last ends in a junk character. Other detail screens do the same thing, so I match their parsing here and do not switch to a JSON parser. That means, for i below split.length - 1, I drop the last character before the leading-character step. A test should feed a multi-item list and check that every URL comes out clean. It should also cover a single-item list, where neither cut applies.

In onDismiss the code calls addFlags for FLAG_DIM_BEHIND while setting alpha back to 1.0. That is the opposite of restoring the window, so it should be clearFlags. For the carousel, I override onStart to call mBarLun.startAutoPlay, but only when mImages is non-empty, so nothing plays before setBanner has filled the list. Whether auto-play is stopped in onStop still needs a look.